In the boss handling code, some names say the wrong thing. The method named as if it configures drops actually spawns the loot where the boss died, and the local holding the boss bar's fill fraction is called "health". Rename both so they say what they do, with no change in behaviour, so maintainers aren't misled.

Today `configureDrops` takes the boss and a drops section and returns early if the section is null. It otherwise seeds a `Random` and iterates the section's keys. The repeating boss-bar task calls it only once, when the boss is found dead. Before that call it clears the bar, removes the bar from the map and removes the minions. It passes `bossDrops.remove(boss.getUniqueId())`, and the inline comment already says it drops the loot where the boss died. So "configure" misleads: nothing is being set up, loot is being dropped. I rename it to `dropLoot`. In the same task, the local `health` is really current health divided by base max health, a fraction fed to `setProgress`. I rename it to `progress`.

This is a pure rename. The method is private, so the only caller to update is probably that death branch, though I'll search the class for any other reference. I leave the logic alone, including the use of `getBaseValue` instead of the effective max health. No new test is needed beyond confirming that the loot still drops once on death and the bar still tracks health.